In the reply-message rows, a quoted reply of ten characters or fewer shows up as empty text. It should appear in full, and only longer text should be cut to its first ten characters. Scrolling can also make a reply row show another message's quote. This happens when a database lookup finishes after its row has been recycled for a different message. Each row should only ever show the quote of its own message.

Right now `truncate` returns `TextUtils.substring(t, 0, 10)` only when the text is longer than 10 characters, and returns null for everything else. The code that uses it shows that null as empty text, so short replies like "ok" disappear. The fix is to return the input unchanged when it is short or null. A separate null check at each call site would be the other option, but it spreads the same rule around. The same `truncate` helper exists in `ReplyReceiverAdapter` and `ReplySenderMediaAdapter`, so those need the same change. The comments there that promise null should be corrected too.

The second bug is in the bind. It launches `getReplyMessage` on `Dispatchers.IO` and later writes to `holder` inside `runOnUiThread`. A RecyclerView can rebind that holder to another item before the lookup returns, and the late write then lands on the wrong row. I'll set `itemView.tag` to the bound item before launching and return early if the tag no longer matches by identity when the result arrives. This is lighter than tracking and cancelling jobs. The same guard goes into the other adapters and into the shared `receivedMessageCoroutine`. Tests should cover text of exactly 10 characters, 11 characters, and null. They should also check that a rebind before the lookup finishes leaves the new row's views untouched.